Fragments load images through a project-specific ImageLoader wrapper, even though each call just passes Glide's request options, transforms and targets straight through. This indirection adds nothing and keeps an extra dependency around. The fragments should call Glide directly, with the same images, placeholders, crops and rounded corners on screen as today.

In this form fragment, the ID card back and front previews are loaded with ImageLoader.with(getContext()).load(uris.get(0)), given a RequestOptions with CenterCrop plus RoundedCorners of dp2px 8, and put into idBinding.backImage or idBinding.frontImage inside a post(). The chain is already Glide's API (RequestOptions, CenterCrop, RoundedCorners, into), so the wrapper probably just hands back Glide's request manager. Calling Glide.with directly is the smallest edit that keeps behaviour the same. Rewriting these loads through GlideImageEngine, which the file also imports, would be a larger change with no gain.

Other fragments need the same swap: the plan, home page, photo, camera, share-photo and lesson-detail screens all call ImageLoader.with. Where a file drops the ImageLoader import, it needs a Glide import unless one is already there; that is worth a look in the lesson-detail file. The photo and share-photo fragments also move from AppViewModelFactory to ViewModelFactory. Because uris.get(0) is read without a check, an empty selection would fail just as it does now. A test should confirm that both ID previews still show the picked image center-cropped with 8dp corners.